Many screens and presenters decide whether a server call succeeded by comparing the response's ec field against a hard-coded 200. The success code should be defined once in a shared place, so every screen judges success the same way and a future change touches only one spot.

In TransferPushFragment, the upload callback checks `entity.getEc() == 200`. On a match it finishes the activity and returns to the previous screen; any other ec shows the server's message. The same literal 200 appears in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the workspace presenters and probably other files. Nothing ties these values together, so a change to the server's success code would have to be found and edited everywhere. I'll have every check refer to one named value, ConstantUrl.RESP_CODE_SUCCE, which sits next to the other API constants, and add the import in each file.

I'm choosing the constant over a helper method on the response base class because not every entity here is known to share one base type. The constant must keep the value 200 so that no branch changes its behaviour. I still need a sweep for leftover literal 200 comparisons against getEc, since more files than these use it. No new test logic is needed beyond confirming that ec 200 still finishes the activity and that other codes still show the server's message.